When a festival, birthday or memorial item is saved, the date the user picks in the editor is not always what gets stored. The editor holds it in its own fields, so the saved row can keep a stale or empty date. Inserting or updating such an item should store the date the editor holds.

insertSchedule and updateSchedule build their ContentValues from the bean's syear, smonth and sdate. A FestivalItemBean, though, keeps the date the user edits in its own year, month and date fields, and nothing copies that date into the s-fields before the row is written. So a saved festival item can carry whatever date it was loaded with, or none at all. The fix is a joinDate() on FestivalItemBean. It copies year, month and date into syear, smonth and sdate, but only when month > 0, so a bean whose editor never set a date keeps the values it already has.

I call joinDate at the top of both DB methods, guarded by an instanceof check, so every save path is covered instead of relying on each caller. Plain CalendarEvent beans are left untouched. The date dialog's FestivalItemBean overload of bindData also joins the date before binding. A test should check that insert and update store the editor's year, month and date, and that a month of 0 leaves the existing s-fields alone.